The love-list adapter loads cover art through Glide, but each request chain goes through helper methods and types with unclear names from the com.velmetra.libs packages instead of Glide's own request API. Nobody reading it can tell what crop, size, priority or transition is applied, and the adapter stays tied to those helper packages. I want each cover-loading call in this adapter to use Glide's standard, readable request options. Every image must still load exactly as it does now, with the same crop, size, immediate priority and cross-fade. Other adapters that share this pattern need the same treatment.

Each branch in this adapter that shows a cover builds a Glide request, whether the source is `input`, `pic` or `String.valueOf(item.getPic())`. Each request then runs the same chain: `m_8af621()`, `m_a0c2d6(Integer.MIN_VALUE)`, `m_1b20bf(Enum_ca723.IMMEDIATE)`, and `m_7c6404` wrapping `Cls_1d38e.sm_8feb36(...)` around a `DrawableCrossFadeFactory` built with cross-fade enabled, before `into(binding1.image)`. The names say nothing about intent. Reading this adapter, I can't confirm what each step does without opening those helper classes. The only readable clues are the `IMMEDIATE` constant, the `Integer.MIN_VALUE` argument and the cross-fade factory.

The sibling adapters answer the question. In the CCTV adapter the same slots already import `LoadPriority` and `CrossFadeTransitions.withCrossFade`, and its comment-free chain lines up one to one with the one here. So the sequence is center-crop, size override, priority, and a cross-fade drawable transition. That maps directly onto Glide's `centerCrop()`, `override(int)`, `priority(Priority.IMMEDIATE)` and `transition(DrawableTransitionOptions.withCrossFade(factory))`. I'll swap the imports of `Cls_1d38e` and `Enum_ca723` for `com.bumptech.glide.Priority` and `DrawableTransitionOptions`. I'll leave the `Cls_8fbd5` import alone, because something else in the file probably still uses it and it falls outside this task.

I could pull the repeated four-step chain into one shared helper, since this file alone repeats it four times and several other adapters repeat it again. I'm choosing not to here. A helper would change structure across many files at once, and the goal is only to make each call readable while keeping behaviour identical. Keeping the chain inline means every call site reads the same as before, just with real names. Deduplication can come later as its own step.

There are edge cases to carry over unchanged. `override(Integer.MIN_VALUE)` keeps the exact argument. Glide probably treats that value as its original-size sentinel, so loads are not rescaled to the view, and changing it would alter memory use and sharpness. The surrounding `try` blocks and the `String.valueOf` calls stay as they are. That means a null `getPic()` still reaches Glide as the string "null". I'm not changing that here, and other adapters carry comments noting the same behaviour. The cross-fade factory still gets `setCrossFadeEnabled(true)`. The same replacement goes into the network, playlist-detail, search, playlist-header, CCTV and song-list adapters, plus any other file that still imports `Cls_1d38e` or `Enum_ca723`. I still need a project-wide search to find the remaining ones.

For verification, the first check is that the module compiles with no references left to the old helper imports. A test should pin down that the request built for a love-list item carries a center-crop transform, an override of `Integer.MIN_VALUE` in both dimensions, `Priority.IMMEDIATE`, and a cross-fade transition. For each of the branches (the `input`, `pic` and `item.getPic()` paths), I should also check that the image still lands in `binding1.image`.